The song list screens look up their resources by bare integer ids instead of the named resource constants. In this fragment that means the slide transition, the list layout, the action bar heading, the shared splash image and the title and details text for all fifteen songs. These numbers only work while the resource table assigns exactly the same values. Adding or renaming any resource can quietly show the wrong song text or crash. Each screen should refer to its resources by name, with every list position still opening the same song as it does today.

Right now `SongListTwoFragment` passes raw ints everywhere. `onCreateView` inflates transition 2132017153 and layout 2131492921 into the container without attaching. The title is set from string 2131821220. `openDetail` switches on positions 0 to 14. Each case builds a fresh `SplashFragment` and `Bundle`. It puts `String.valueOf(2131165450)` under "contentImage" and fetches the title and details strings by numeric id. The same file already uses `R.id.listview`, so named constants are clearly available here. The numeric ids are simply the ones nobody converted.

The problem is that these literals are tied to one particular build's resource numbering. Nothing keeps them in sync when resources change. Lint cannot check them, and a reader cannot tell which song a case shows without looking the number up. The ids also do not follow position order. Positions 0 and 1 take the first two ids, 2 to 9 skip ahead, and 10 to 14 fill the gap. That ordering is exactly the kind of thing a future edit would get wrong by guessing.

I'll swap each literal for its named constant and leave the switch untouched. The transition becomes `R.transition.slide_right` and the layout becomes `R.layout.list`. The heading becomes `R.string.song_list_two_heading` and the image becomes `R.drawable.splash`. The song strings become `song_list_two_songN_title` and `song_list_two_songN_text`. Position 2's ids 2131821228 and 2131820824 map to the song3 pair, and position 10's ids 2131821223 and 2131820819 map to the song11 pair. With names, position n reads as song n+1, which is finally self-evident. I considered collapsing the switch into an array lookup, or computing ids from a base plus an offset. The existing comment already warns that ids are not position-ordered, so arithmetic would be wrong. An array is a larger restructuring than this cleanup needs. Looking strings up by name at runtime would throw away the compile-time checking that is the point of the change. Keeping the cases one-for-one makes the result easy to verify against the old numbers.

The mapping has to be exact for every case. Cases 0–1 pair with songs 1–2, cases 2–9 with songs 3–10, and cases 10–14 with songs 11–15. Title and details must stay paired. The image argument stays a String, because the comment notes that reading it with getInt returns the default. The bundle keys stay as they are, since the reader of the arguments depends on them. I'll rewrite the comments to use resource names instead of the numbers. The example in the image comment keeps its "2131165450" string. The default branch for positions outside 0 to 14 is not touched.

The sibling screens need the same treatment. That includes `SongListOneFragment`, `SongListFragment2` and `CategoryOneFragment`, plus whatever other list screens share this pattern. `SongListFragment2` probably lacks an import of the app's `R` class and will need one. Each of the other files needs its own careful id-to-name check rather than a copied mapping.

A test should open each position from 0 to 14. It should assert that the arguments carry the expected song title and details strings, and that "contentImage" equals `String.valueOf(R.drawable.splash)` when read as a String. It should also check that the action bar title is the song list two heading, and that an out-of-range position still takes the default path.